When a group member's card is opened from the group chat settings, assigning a task to that member afterwards fails. Picking executors through "+" → "Group chats" → Project Team should give the task to both members, Bob and Carol. Today Carol probably drops out of the executors once her card has been viewed. Viewing someone's profile must not change whether they can later be given a task. This matters because users often look at a colleague's card before delegating work to them.

When a user's card opens, UserInfoCallback builds a PersonDetail from the server's answer and writes it back with PersonCacheItem.insertOrUpdate, so the cached person is replaced. It copies fields such as manager, partnerType and orgId, but not wbUserId. The record that replaces Carol's therefore probably has no wbUserId. The executor list built from a group selection probably relies on that id, so she falls out of the task. The smallest fix is to copy wbUserId in the callback along with the other fields. I could instead merge the answer into the existing cached record so that no field is ever blanked, but that changes how the cache is written everywhere. Copying the field matches how every other attribute is handled there.

The test needs to pin down the exact order in which the bug appears. I am extending executorsPickedFromAGroupChatAreGivenTheTask rather than adding a new test. After Alice's poll, I wait until Cache.loadGroup("g1") exists and has both participants. Then I open ChatSettingActivity for g1, touch the photo on Carol's tile "p3", and follow to XTUserInfoFragmentActivity. I wait until send_msg is enabled, which signals that the answer has arrived and been stored. The rest of the test stays as it is and still checks that the stored task's executors include Carol. To reach the tile from here, ChatSettingActivityTest.tile has to become public, and the Cache and ChatSettingActivity imports need adding.